The coroutine and lambda classes return and pass several different unit-value singletons (core.UnitValue.instance, lang.UnitValue.instance, results.Done.INSTANCE). The same value should be used everywhere, namely the standard kotlin.Unit.INSTANCE, so that unit results agree across the coroutine and Compose call paths.

In PdfReportExporter, `apply` builds the block through `create` and then starts the body with `invokeBody(core.UnitValue.instance)`. Once the share intent has been launched through `Intent.createChooser`, the body returns `core.UnitValue.instance` as well. Sibling classes do the same job with other sentinels: lang.UnitValue in the Premium lambdas and CombineFlagsLambda, and results.Done in CreateEditStateCombiner. Any caller that checks for Unit by identity, or any coroutine machinery that expects the standard Kotlin singleton, probably sees values that do not match, depending on which class produced them.

I am switching every use to `kotlin.Unit.INSTANCE`. Adding a local alias or an adapter would only keep the split alive. In this file the type is fully qualified at the call sites, so there is no import to touch. In the other files, where UnitValue or Done is imported, that import has to become kotlin.Unit. After that I need to search the project for any remaining uses of the old singletons. A test should confirm that `apply` returns the `kotlin.Unit.INSTANCE` object itself once the body has finished.